The attribute-keyed bitmap pool strategy is out of step with the rest of the image-loading code. It sizes bitmaps through its own BitmapUtil helper rather than the library's shared utility, and marks its test-exposed nested classes with an annotation whose name is unclear. It should use the shared conventions so the code reads clearly and stays consistent.

Right now AttributeStrategy.getSize delegates to BitmapUtil.getByteSize, while the neighbouring classes are moving onto the library's own helpers. An example is ActiveResources, which now uses Executors.shutdownAndAwaitTermination. The nested Key and KeyPool classes carry @androidx.annotation.b. That name says nothing about why these package-private classes are exposed. The same pattern appears in ActiveResources and ImageLoaderContext, so the clear replacement is VisibleForTesting everywhere.

I'll switch getSize to Util.getBitmapByteSize. The pool relies on getSize for its size accounting, so this value has to match what the other strategies report. It's worth a look at whether the shared helper treats recycled bitmaps differently from BitmapUtil, and whether BitmapUtil has other callers before dropping it. Key matching on width, height and config stays as it is. A test should check that getSize equals Util.getBitmapByteSize for a few configs, and that a bitmap put into the pool is returned by get for the same three attributes.